The footer section of the daily report PDF in `reportSelectDate` builds a nested table under the unclear name `PARTH5`. The name says nothing about what the table holds, so the footer code is hard to follow. It should get a descriptive name. The generated PDF must stay exactly the same.

In the footer area, a two-column `PdfPTable` called `PARTH5` is set to 100% width. Its first cell has no border, the `myColor1` background, and paragraphs such as "Most Sold Out Brand for the day :" and the legends line. Another cell with colspan 27 is added next. `PARTH5` is then wrapped in a fresh cell with colspan 27 and added to `itextTable`. Nothing is broken. The only problem is that `PARTH5` is unclear as a name. I'm renaming it to `footerTable`, which matches the "//footer area" comment and the footer-table naming in the related `quotaReport` screen. This is a pure rename of a local variable, so every use has to change together: the constructor, `setWidthPercentage`, both `addCell` calls and `addElement`. I'm leaving the colspan values and the comment about iText cutting oversized colspans alone. A test only needs to confirm that the report still compiles and that the footer renders the same as before.